The shared geometry helper behind the icon views is hard to read. Its class is called a_2 and its methods are c, x, z and p, so code that computes a point on a circle or appends a scaled line segment doesn't say what it does. Give the class and its methods descriptive names so the drawing code reads clearly.

In ChatIcon the start point of the tail path is computed with a_2.c and a_2.x, using the 80 degree angle, halfWidth and the centre. From how they are used, c probably gives the x coordinate of a point at an angle on a circle, and x gives the y coordinate. DialIconView, PowerGlyph and SignalIcon call the same helpers, and DialIconView and PowerGlyph also call z and p to append line segments offset by a width multiplied by a factor. Because the names say nothing, every reader has to trace into the helper to follow the icon geometry.

I'll rename the class to SharedHelpers and the methods to circleX, circleY, lineToMulSub and lineToMulAdd. I'll keep the package and signatures unchanged so that only the names change. Adding wrappers beside the old names would leave both in use, so a straight rename across every caller is cleaner. That covers fully qualified references like the one here, imports elsewhere, and probably further icon classes too. Nothing about behaviour changes, so the existing rendering checks should still produce the same paths. A test that circleX and circleY return the same values for 80 degrees as before would pin that down.